The "Nedovoljna količina. OK?" confirmation in the Dodavanje dialog checks the user's answer against the bare number 1. Only a code comment explains that this means "No". The same magic-number pattern appears in the transfer, write-off and document dialogs. The checks should read in terms of Swing's named answer values, so the intent is clear and nobody misreads or breaks the behaviour later. What the user sees must not change.

There are three places in Dodavanje that show the shortfall confirmation with JOptionPane.showConfirmDialog and YES_NO_OPTION. Each one treats rez == 1 as "No", which means it puts focus back in dfKolicina and stops. Any other result continues, including -1 when the window is closed, so closing the dialog accepts the shortfall. Only the first site has a comment that explains the 1. The value is correct (NO_OPTION is 1), so nothing is broken today; the number just hides the meaning.

I am replacing the literal with JOptionPane.NO_OPTION and not flipping the test to something like "rez != YES_OPTION". The flipped form would make closing the window behave like "No", and that changes behaviour. The comment about -1 stays, and the line that explained 1 loses its number reference. In the related dialogs the delete confirmations compare against 0 and become YES_OPTION. There, closing still counts as cancel. I still need to check that PzSwingUtility.daNeDijalog really returns JOptionPane codes. A test should pin three cases: No keeps focus and returns false (or returns early), Yes proceeds, and closing the window proceeds.